Generated GraphQL model classes override the same base-model hooks under different names: packToBuffer, parseToBuffer, deserializeFromJson, parseInto, parseFrom, jsonDeserializer. This makes them hard to read and keep consistent. Each model should use one shared set of names for serializing into a FlatBufferBuilder and for parsing from JSON.

In this redirection-link model, packToBuffer writes the url string, opens a two-slot object and finishes the table. parseToBuffer hands the JsonParser and builder to RedirectionInfoParser.parse. Both carry @Override, so their names have to match whatever the base class declares. Sibling models use other names for the same JSON hook. I'm settling on flatten for buffer packing and parseFromJson for JSON parsing, since parseFromJson already appears in some models. I keep the bodies exactly as they are. Only the names change, so the packing order and the parser delegation stay identical.

Because of the @Override annotations, every model and the base class probably have to be renamed in the same pass, or compilation breaks. Callers of the old names also still need a look. A test should round-trip a redirection-link JSON through parseFromJson and flatten and check that the url survives.